The discover-feed view binders load images through the shared core module's `load` extension, and their call sites still pass arguments like `cornerType` and `roundImg`. The feed's image loading should go through the app's own helper instead, so the app no longer depends on core for image loading.

Right now `AdvertCardViewBinder` imports `load` from `com.veldatia.core.util.extensionfunc` and calls it with `cornerType = 0, radius = 16`. `CheckInCardViewBinder` uses the same helper and passes `cornerType = 0, radius = 6`. Its avatar list calls it with `imgUrl` and `roundImg`. I am moving these call sites to the app-side `load` in `com.veldatia.one.utils.extensionfunc`. That function names its parameters differently: `url` and `isCircle`. It has no `cornerType`, so I drop that argument and keep only `radius`. This probably works because a bare radius already means rounding all corners, which is what `cornerType = 0` seems to have asked for. I still need to confirm that in the new helper.

I keep the call sites nearly unchanged instead of adding a corner-type option to the app helper, because every caller passes 0 anyway. Any other callers of the core `load` need the same update, and I still need to check whether any remain. A test or visual check should cover three things. The advert and check-in images keep rounded corners at 16 and 6. The avatars still render as circles. The default avatar still shows when a URL is null.